The leads extension-info data layer can only look up a record by leads number. Scheduled jobs now need to keep per-lead statistics current: recharge totals, follow-up and call counts, consumption figures and similar. To do that they must walk every lead in batches, find leads that had consumption in the last 35 days, and write aggregated figures back in bulk without overwriting fields they did not compute.

Today LeadsExtInfoMapper offers no paging or bulk-update method on top of BaseMapper, so a job that refreshes statistics has no efficient way to page through leads or to bulk-update them. The entity now carries many new statistic columns: follow counts, call times, recharge time and count, refund amount, consume3/7/30, exclusive remaining amount, lesson and class counts. Those columns need writers. For iteration I'm choosing keyset paging rather than offset. maxId gives the upper bound, with 0 when the table is empty, and queryLeadsIdByOffset returns the next ids above startId in ascending order, so a loop can advance until it passes maxId. The 35-day consumption query is a narrower set, so plain start/pageSize paging is probably acceptable there.

For write-back, updateChargeInfo takes ChargeStatisticDto rows plus three boolean switches. That lets a caller refresh only the latest charge time, the total amount, or the total times without clobbering the others. updateByLeadsId is the general bulk update and must skip null fields so that partial statistics don't wipe existing values. Both need matching XML statements, and those still need a look. Tests should check that null fields stay untouched, that each switch leaves unselected columns alone, that the batch ordering never skips an id, and that maxId returns 0 on an empty table.